The widget's click intent is built with a bare magic number, 134217728, as the PendingIntent flag. Only a comment explains what it means. Readers should see the named flag instead, with the same behaviour. The same cleanup of literal constants is going on across the app.

In WeatherWidget the update code puts the location data into the configpref intent. It then calls PendingIntent.getActivity with request code 0 and the literal 134217728, and a comment notes that the literal equals PendingIntent.FLAG_UPDATE_CURRENT. A nearby comment already explains the sharing behaviour: request code 0 plus update-current means every widget ends up with the extras from the most recent build. The number only makes that harder to check. Replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT lets the value explain itself, so the side comment can go. Request code 0 and the shared-intent behaviour stay exactly as they are.

This is the same treatment the other files are getting: Toast durations, window features, key codes, ringer modes and transparent colours all move from numbers to named constants. The constant resolves to the same int, so nothing observable changes. Any test should only confirm that the widget click still opens the activity with the latest locationdata extra.